The picture cap for each attachment list on the business card edit screen is defined once as MAX_PICK_IMG (10), but setUIData repeats the number as a bare literal in three places, once each for the daily account, CPC and other matters lists. Anyone who raises or lowers the cap has to remember to edit those spots too, and the doc comment says as much. I want setUIData to follow the declared cap automatically, so that changing the constant is enough for that method and the documentation stays accurate.

In setUIData, each of the three file lists loaded from logModel goes through the same test. If the page is in PAGE_EDIT mode and the incoming list has fewer than 10 entries, the items are inserted just before the trailing placeholder slot. Otherwise the local list is cleared and replaced, with no placeholder. That 10 is the same number MAX_PICK_IMG declares, and the comment above the constant admits that the literal 10 in setUIData has to be kept in sync by hand. That is the fragility.

The fix is to compare against MAX_PICK_IMG in all three branches. The check stays `<`, so a list of exactly ten still takes the replace path with no placeholder, and behavior is identical at the current value. I'm leaving the 9 in delImage and the 11 in uploadImageSuccess alone. They are offsets from the cap, not the cap itself. Folding them into expressions like MAX_PICK_IMG - 1 would need a look at what each one guards, placeholder included or excluded, and that belongs in separate work. Because those literals remain, the comment above the constant still needs to warn about them. I'm rewording it to say the cap is enforced in setUIData directly and through the literals 9 and 11 elsewhere, so changing the cap is still a coordinated edit for those two methods.

The edge cases to pin down are at the boundary in edit mode. With nine incoming items, they are appended before the placeholder. With ten, the list is replaced and no placeholder remains. In view-only modes the list is always replaced. A test that sets each list to these sizes and checks the resulting contents would confirm nothing moved.